The invitation test class for 我的邀约 (OtherDetail code 8) should cover only what its name promises: the invitations list shows the chat's resume invitation, and tapping it opens that invitation's page. Today it also drives the SMS and email notice switches on a settings page and checks that the server stored the flip. That check writes server state that outlives the test and waits on fixed pauses. I want the class reduced to the invitations-list check, with its doc comment matching, so the suite stays focused and leaves nothing changed on the server.

The class builds an OtherDetailActivity through `invitations()` and has two tests. `theInvitationIsShownAndATapOpensItsPage` checks the list entry and expects an ACTION_VIEW intent for `http://m.internship.example/invitation/1`. `aNoticeSwitchIsStoredOnTheServer` goes through a `settings()` helper. That helper opens the invitations page, commits an `InvitationSettingFragment` into `R.id.container` on the back stack "invitation", and waits up to 3000 ms for `sms_switch_btn_id` and the "我的邀约" text. It then idles 1500 ms. The test clicks the SMS switch, idles another 1500 ms, and opens a second settings page. It asserts that SMS is inverted and email is unchanged.

The problem is the test's reach, not a bug in it. Toggling `sms` persists on the server and is never toggled back. Every run leaves the opposite value behind for whatever runs next. The test tolerates that by reading the state first, but other tests may not. The helper also adds the fragment by hand rather than through a user action, and it leans on `runUntil(() -> false, 1500)` as plain sleeps. Those sleeps cost time and stay fragile. The class doc already names two subjects, which says the class is doing two jobs. I am dropping the switch test and the `settings()` helper rather than adding a restore step afterwards. A restore could itself fail midway and still leave the server flipped. Where the notice switches should be tested, if anywhere, still needs a look.

With the test gone, the `CompoundButton` and `InvitationSettingFragment` imports become unused and go. The class comment drops "and their notice switches". `invitations()`, the `@Before`/`@BeforeClass` setup and the remaining test stay as they are. `GroupJoinTest` gets the same trimming in parallel: its campus-talk chat-button test and the helpers only that test used are removed, and its doc comment narrows to joining from search results.

The remaining test should still pin down the list entry and the exact intent action and data string. After the edit I will check that nothing else referenced `settings()`. I will also confirm the file compiles without the removed imports.